Tests that serve new JSON from the stub backend and then force a refresh are flaky. A response from an earlier request, carrying the old file contents, can land after the test has already seen the new data and silently overwrite it. The client-features, shows and podcast-posts setups should reliably end up holding the data the test just wrote, so later assertions aren't racing a stale answer.

Right now `features` in ServiceTestBase writes client-features.json, calls `getClientFeatures(true)` once, and then uses `waitFor` until the store reports the wanted exo-player and on-demand flags. PlaybackRulesTest and PlaybackJobsTest do the same for shows and podcast posts. The trouble is that the condition only has to hold for a moment. If an older fetch, started before the file was rewritten, is still on its way, it can arrive just after `waitFor` returns and put the previous values back. The test then runs against the wrong data. A single forced request plus a single wait can't rule that out.

I'll add one shared helper, `load`, that takes the request and a condition. It runs the request, waits until the condition holds, waits about 200 ms more so any late answer has time to land, and then checks the condition again. If it no longer holds, it repeats the whole cycle. Re-requesting rather than simply waiting longer means the newest answer is always for the new file. Putting this in the base class means the three call sites share one loop instead of each growing its own. `features` builds its condition from a single `ClientFeaturesModel` read, so one check doesn't hit the store three times. `BooleanSupplier` has to be imported if it isn't already, which still needs a look. The loop relies on `waitFor` to bound each wait. A test should pin down that after setup the store holds the freshly written values, for example the first show's stream URL ending in `?3`.